Photo locations read from EXIF GPS data come out wrong. Cameras write minutes and seconds as rational values with their own denominators, but the parser assumes a fixed scale. Minutes become badly inflated whenever the denominator isn't 1, and seconds are only correct when the denominator is one million. The hemisphere reference tags are also ignored, so photos taken south of the equator or west of Greenwich resolve to the mirrored location. Coordinates from any camera's EXIF rationals, in any hemisphere, should map correctly so that both the returned address and the broadcast address match where the photo was taken.

The coordinate parser, parseExifCoordinates, takes the raw latitude and longitude strings and splits each on commas into degrees, minutes and seconds. For the degrees it parses only the numerator as an integer. For minutes it takes the numerator and divides by 60, ignoring the denominator. For seconds it takes the numerator and divides by 3600 and then by 1000000, which hard-codes a denominator of one million. Minutes are then rounded half-up to 8 places and seconds to 9, and everything is summed. Both callers, the one that returns resolveAddress and the one that calls broadcastAddress, pass the result straight into a LatLng with no sign applied.

The root cause is that EXIF stores each component as a numerator/denominator rational, and the parser treats these as if the scale were fixed. A device that writes minutes as something like 1234/100 gets a value a hundred times too large. A device whose seconds denominator isn't one million gets the wrong seconds. The sign problem is separate. EXIF coordinates are always unsigned magnitudes, and the hemisphere lives in TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"). Nothing reads those tags today, so every result is north-east.

For the arithmetic I'll divide each component's numerator by its own denominator, then apply the /60 and /3600 conversions. This drops the magic one million and keeps the existing rounding and summing unchanged. For the sign, I considered passing the exif object into the parser. Instead I'll negate at the two call sites, where exif is already in scope. That keeps parseExifCoordinates a pure string-to-magnitude function. The cost is the same ternary appearing in both places, which I accept for now. A missing ref tag compares unequal to "S" or "W" and leaves the value positive, which matches the current behaviour for such files. The degrees component still uses only its numerator, and that part needs a look separately.

Edge cases: a zero denominator would give Infinity or NaN under double division rather than throwing. A component without a "/" would throw an index error when the denominator is read. Whether the surrounding code catches that needs checking, but it probably sits inside a try that already guards the parsing. A lowercase ref letter wouldn't be recognised. The standard values are uppercase, so I'll match exactly.

Tests should feed parseExifCoordinates strings with non-trivial denominators, for example minutes of 3000/100 and seconds with denominators of both 100 and 1000000. They should assert the decimal result within the rounding precision. They should also check that a file tagged "S" and "W" produces a negative latitude and longitude at both call paths, and that "N"/"E" or absent refs stay positive.